Intent extra keys and broadcast action names are written as bare string literals in every activity and fragment that sends or reads them. Examples are "bookId", "unitId", "isPlayingAvailable", "playerStartForeground" and "playerPlay". Both the sender and the receiver have to spell each key the same way, and one typo makes the value silently fall back to a default such as -1 or false. The key names should be defined once and shared by all call sites, so a mismatch cannot happen and the screens keep passing the same data to each other as they do now.

Right now BookDetailsActivity reads its inputs with getLongExtra("bookId", -1L), getBooleanExtra("continueLearning", false) and getBooleanExtra("isPlayingAvailable", false). When it starts PlayerNotificationService, it sets the action "playerStartForeground" and adds "coverUrlKey", "bookNameKey", "bookId", "unitNameKey" and "isPlayingKey". To stop the service it uses "playerStopForeground". Its local broadcast receiver is registered with an IntentFilter on "playerStartForeground". The receiver reads the command from the "action" extra and switches on "playerPlay", "playerPause", "playerNext" and "playerPrevious". Launching UnitDetailsDeckActivity puts "unitId", "bookId" and "isPlayingAvailable".

Every one of these strings has a matching literal somewhere else. UserBooksFragment writes the keys that this activity reads, and a comment there already says the keys "have to match the ones BookDetailsActivity reads". UnitDetailsDeckActivity, GroupDetailsActivity, QrFragment and DictionaryFragment repeat "bookId", "unitId", "groupId", "groupName" and "isPlayingAvailable". Nothing ties the two sides together. A misspelling on either side compiles fine and then fails quietly: the id becomes -1 or the flag becomes false.

My fix is a single IntentConstants class in pl.cysator.deepandroid.general. Each key and action becomes a public static final String, and every call site references those fields. I keep the values identical to today's literals, so the data passed between screens stays the same. I also considered a static newIntent/factory method on each activity. That would give more encapsulation, but it means a bigger change per screen. It also would not cover the service actions and broadcast command names, which are shared between this activity and PlayerNotificationService. One constants holder handles both kinds of string the same way.

One edge case needs care. The receiver switches on strings, so the case labels must be compile-time constants, and static final String fields initialised with literals meet that rule. I also must not change any values. A different value would break the pairing with any sender or reader I don't update, probably including PlayerNotificationService, which sends the "action" extra and reads the cover, book name, unit name and isPlaying extras. I keep getStringExtra for the command key and give that key its own constant, PLAYER_SERVICE_ACTION. A null action from a broadcast without the extra would throw in the switch. I'm leaving the receiver's behaviour untouched here, but that is worth a look separately.

Every site that uses these keys has to move over together: UnitDetailsDeckActivity, GroupDetailsActivity, QrFragment, DictionaryFragment, UserBooksFragment (which also has "seriesId" for BooksContainerActivity), and the service itself. BooksContainerActivity presumably reads "seriesId" and needs the same treatment. I'll also search the project for any remaining literal keys so no sender or receiver is left on a raw string that only happens to match.

For tests, the main thing to pin down is that each constant keeps its current value. A simple unit test asserting, for example, BOOK_ID equals "bookId" and PLAYER_START_FOREGROUND_ACTION equals "playerStartForeground" guards against accidental renames that would break the service or old intents. Beyond that, a round trip is worth checking. An instrumentation test could start BookDetailsActivity with BOOK_ID and IS_PLAYING_AVAILABLE set and confirm the presenter receives those values. Sending a local broadcast with PLAYER_SERVICE_ACTION set to PLAYER_PAUSE should stop playback.